The log upload code uses RxJava types and methods with short, unclear names (c_2, rx.b.e, .a, .c) that are not part of the public RxJava 1 API. Uploading a zipped log and reporting its URL should be written against the standard Observable operators, so it builds against the published library and stays readable and maintainable.

Right now QiniuUploader.upload returns a c_2<String>. It posts the token and file parts and pipes the reply through ResponseTransformer with .a(...). It then maps the reply with .c(...), using an e<Map<String, String>, String> whose a method returns result.get("attachment_full_url"). These names do not match anything in the public RxJava 1 API. The same types appear in the FileUploader interface, QiniuApi, AppLogApi and LogUploader, so this class cannot be changed alone. Every one of them has to move to rx.Observable and rx.functions.Func1 together. Here .a becomes compose, .c becomes map, the callback becomes call, and in LogUploader .b becomes flatMap and c_2.a(false) becomes Observable.just(false).

ResponseTransformer has to become a real Observable.Transformer from NetResponse<T> to T. It runs on the io scheduler, delivers on the main thread, and throws when code is not 0. The mapping keeps returning null when the key is missing, which LogUploader's TextUtils.isEmpty check turns into false without calling reportUrl. A test should pin that null-URL path and the error on a non-zero code.